Subscribers to bike stats currently receive the fetcher's internal cache map itself. When a later fetch starts and clears or refills the cache, data a subscriber already got changes or vanishes under it. Each emitted result should stay stable once delivered.

BikeStatsFetcher fills statsCache, keyed by each parameter's key string. Once statsCache.size equals characteristics.size, it pushes that same HashMap instance into statsSubject, a BehaviorSubject. The doc comment even admits the risk: a later fetch clears what subscribers already received. Anyone who held onto the map, or who reads it late, sees it emptied or half-filled while the next round of characteristic reads is in flight. The BehaviorSubject's replayed value is hit too, because it is the same object.

The fix I want is to emit a fresh HashMap copied from statsCache at publish time and update the comment to match. The other option is to make statsCache a new map at the start of each fetch. But that still hands out a mutable reference that the current fetch keeps writing into, so copying at publish is the tighter boundary. A shallow copy is enough because keys and values are immutable Strings. A test should take an emitted map, trigger another fetch, and assert that the first map's contents are unchanged.